The factory that turns a booking mini-domain object into mini-card rows no longer lines up with the names used elsewhere. The booking domain model and the row subclasses now use different property, function and constructor-parameter names, so this file is out of step with them and probably does not build. Please bring the row-building code in line with the current names. Each case must give the same rows in the same order: a history booking awaiting payment, a non-history booking awaiting payment, and every other booking. Any row that has nothing to show must still be dropped.

The companion factory on BookingMiniCardParameterSealed takes a nullable BookingItemInfoMiniDomain and returns a list of rows, and it has three branches. For a history booking whose status is payment-required, it builds a date row, an amount row, a minutes-left timer row marked as a status label, and a participants row. For a non-history payment-required booking, it builds the same rows with a payment-required status text row in front. For every other booking, it builds a date row with no UTC label, a start–end time row that carries the UTC label, and a participants row. Each list is then filtered through readyForShow(). The code reads status and values as properties (isStatusPaymentRequired, isStatusActive, amount) and passes constructor arguments named data, additionalInfoUtc, isTextLiveUpdated and isStatusLabel.

The domain model has moved on. In BookingItemInfoMiniDomain, the status checks are functions that the model itself calls as isStatusActive() and isStatusPaymentRequired(). Several former getters are becoming computed properties: activeParticipantsCountIfGroupOrNull, dateStartAsStringInner, utcLabelIfDiffs, paymentRequiredLeftMinutesText and timeStartEndAsText. The amount is probably reached through getAmount(), which still needs a look. The row subclasses appear to take value (or valueTime for the time row), utcOffset, isActive and isRedColor, and they probably declare key themselves. For that reason the base class key has to become open so that they can override it. Other places in the project, such as the full booking domain and the rental screen state manager, are being brought in line with new names in the same way, so this is one part of a wider alignment.

I am updating the call sites to the current names rather than adding compatibility aliases or deprecated overloads to the domain and row classes. Aliases would leave two names for the same thing, and the rest of the project is moving to the new names in any case. Keeping only one vocabulary is cheaper to maintain.

Some details must stay as they are. utcLabelIfDiffs is now typed String?, so utcOffset has to accept null. The third branch already passes null outright for the date row, and that should stay null rather than become the label. The date row's live flag stays tied to isStatusActive(), while the time row stays false. In the two payment branches the participants count falls back to an empty string. In the third branch the nullable value goes through unchanged. I am not touching that asymmetry, because readyForShow() presumably treats both as nothing to show, but that is worth confirming. The timer row keeps its highlighted flag, now called isRedColor. The explicit type argument on the middle listOf stays, because that list mixes subclasses.

Beyond this file, I need to check the row subclasses themselves. Their constructors must match these argument names and types, and each must override key now that it is open. Any UI code that reads the old property names off the rows (data, isStatusLabel and so on) needs the same rename. Callers of the factory should not change, since its signature stays the same.

A test should pin down each branch separately. For a history booking awaiting payment, the keys should come out in order as date start, amount, minutes-left timer and participants count, with no status row. For a non-history booking awaiting payment, the status row should come first. Otherwise, the rows should be date start and time start-end, with the UTC label only on the time row. The test should also check that the timer row is highlighted, and that the participants row disappears for non-group bookings. A null domain input should still produce whatever the elvis fallback yields today.